When the app starts and the tab-bar config request returns an answer without data, or with a non-zero code, the splash screen never moves on to the home screen. The user is stuck, even after tapping skip on the splash ad. Any answer from the server should lead to the home screen, just as a failed request already does. The tab config should be used only when the answer actually carries it.

In both places that request the main tab config, the one used together with the splash ad and `loadMainTabConfig` with its 2000 ms timeout, `onSuccess` calls `navigateToMain()` only inside the check for a non-null bean, non-null data and code 0. The error path navigates on its own. So an answer with a non-zero code or null data falls through and does nothing. Nothing else moves the user on, so the splash hangs. I want to keep the check as the gate for setting `mainTabConfig`, and move navigation to `onComplete`. That runs once the answer has been handled, whatever it contained. Adding an else branch in `onSuccess` would also work, but `onComplete` states the rule more directly: every handled answer navigates. I need to confirm in the base observer that `onComplete` follows a successful emission and is not called after `onError`. Otherwise the error path could navigate twice. I will update the comment and the javadoc to match.

A test should set the "tabbar" config to null on the test server, grant privacy consent, and launch the activity. It should wait for the skip view to appear and tap it, then check that the activity finishes and that the next started activity is `MainActivity`. It must restore the config afterwards.